In the video list's copy/move folder-picker callback, the local holding the pending operation is called `isMove`. That name reads like a boolean, but the value is a nullable operation type that can be Copy or Move. It should get a name that matches what it holds so the branch logic reads correctly. Behaviour must not change.

The folder picker's result lambda reads `pendingMoveOperation.value` into a local named `isMove` and then clears the pending state. It returns early if either the tree URI or that local is null. Otherwise it captures the selection, clears it, shows the progress dialog, and launches a coroutine. Inside, it compares the local to `CopyPasteOps.OperationType.Move` to choose between `moveFiles` and `copyFiles`. The name suggests a Boolean, yet the code checks it for null and compares it to an enum value. A reader could misread `isMove == null` or assume a Copy value means "not set".

I will only rename the local to `operation` and update the comment that explains why it can be null. Renaming `pendingMoveOperation` itself would be the bigger cleanup, but it probably has other users in the file, so I leave it alone. Nothing about control flow changes, and the null and Move/Copy branches stay as they are. There is nothing new for a test to pin down beyond existing copy versus move behaviour.